The download-all manager, and the bulk pause and cancel helpers that go with it, still use the old style to reach the download param's "poll next" flag, a record's state and the restart and direct-install checks. They should use the reworked API so the module builds. Pause, cancel and silent-update behaviour must not change.

Right now every pause or cancel path clears `task.param.pollNext` before it calls `pauseOrCancel` or `batchPause`, so a stopped task does not start the next queued one. The silent-update loop picks records with `it.state.canReStart(it.errorCode) || it.needDirectInstall()`, or with START state and no entry in `TaskManager.taskMap`. When it should not run, it calls `setState(DownloadStatus.PAUSED.status)` and then `update()`. I am moving these call sites to the newer API. The flag follows the Kotlin boolean naming as `isPollNext`. State is set by plain property assignment. The restart and direct-install checks become standalone calls, `canReStart(state, errorCode)` and `needDirectInstall(record)`.

I could keep thin extension wrappers so these call sites stay as they are. That would leave two ways to do the same check, so I update the callers instead. The change has to be purely mechanical. The condition keeps the same grouping and short-circuit order. The flag is still cleared before `controlType` is set and before the pause. The PAUSED write still comes before `update()`.

`pauseAllDownParams` and `cancelAllDown` also set the flag and need the same rename. Any other users of `pollNext`, `setState` or the old checks probably need a look as well. Tests should pin down three things. After pause-all or cancel-all, no queued task starts. A silent update off wifi leaves the record stored as PAUSED. The restart and direct-install selection picks the same records as before.